In updateStatusViews, the local holding the comms-failure indicator view is called `commesvi`, which is misspelled and hard to read. Give it a clear name that says what it is, so the yellow/black status toggle reads plainly. Behaviour must stay exactly the same.

Right now updateStatusViews looks up the view with id R.id.commesfail and stores it in a local named `commesvi`. It then sets the background to R.color.yellow when activity.VMSprotocol.isCommsFail is true and to R.color.black otherwise. The name is a garbled mix of "comms" and "view", so a reader has to guess what it refers to. I'm renaming the local to `commsFail` and updating its two uses in the if/else branches.

I'm leaving the layout id `commesfail` alone. That id probably also appears in the layout XML and maybe elsewhere, and renaming it would widen a readability fix into a resource change. The variable is local to this function, so nothing outside it needs updating. There is no behaviour change to test. It only has to compile, and the indicator should still turn yellow on comms failure and black otherwise.